Several places still cast the application object to Context, for example `AppHelper.getApp() as Context` and `FwApp.instance() as Context`, even though those objects are already Contexts. The casts are redundant noise and keep unused `android.content.Context` imports alive. Clean them up without changing behaviour.

In GroupAdapter, `mItemHeight` lazily computes `(AppHelper.getApp() as Context).dip(86)`. The same pattern shows up in other places. The quotation repo entries and HkStocksViewModel pass `FwApp.instance() as Context` into the shared-preference helpers. WebSocketUtil passes it to `NetworkUtil.isConnected`. StatisticsModuleApp passes `app as Context`, where `app` is an `Application`. An Application is a Context, so a cast up to that type does nothing at runtime. I'm assuming `AppHelper.getApp()` and `FwApp.instance()` are declared to return an Application subtype. If that holds, the cast only adds clutter, and the `Context` import exists just to support it.

I'll drop the casts and the imports they were propping up. The call sites themselves stay as they are, and so does the value: 86dp through `dip`, truncated as the comment describes. No extension receiver or overload should resolve differently, because the static type was already a Context subtype. Still, I need to confirm the return types of `AppHelper.getApp()` and `FwApp.instance()` before removing anything, and the build will show whether any overload choice changed. No new test is needed, since the goal is that the code compiles and behaves exactly as before.